The WeChat card screen no longer builds against the current base library. The library's networking, user-cache, clipboard and check helpers have moved or been renamed. So have the base activity's hooks, binding field and loading method, and the web-view opener. The screen also still calls Glide and the image picker through names that are hard to read. Other screens are being moved to the same library surface. This one should compile again and behave exactly as it does now: picking and uploading a QR image, submitting the card, copying the number, saving the QR, and opening help.

Right now the activity imports `UserManager` from `source.cache` and `ApiFactory`, `ApiObserver` and `RxSchedulers` from `source.net`. It overrides `getContentView` and `initUI`, and reaches the layout through `mBinding`. It also calls `getRightSetting()`, `showProgress("")`, `UserManager.getUser()`, `ClipboardUtil.copy`, `CheckUtil.isEmptyText` / `isEmptyList` and `BaseWebviewActivity.openContent`. The sibling screens that change alongside it, such as `UserInfoActivity`, `VipSendNoticeActivity` and `RefundApplyLogisticActivity`, are moving to `core.http` and `core.cache`, to `getLayoutId`/`initView`, to a `binding` field and to `showLoading`. So the base library has settled on one layout and this screen still points at paths and names that are no longer current. That is the whole cause. The screen's logic is fine; its references have gone stale.

I'll rename the references in this activity to match the library. The other option would be compatibility aliases inside the base library, so old names keep resolving. But the other activities are being moved directly, and keeping two names for each hook would just leave the drift in place. The base hooks change to `getLayoutId` and `initView`. The right-hand title view becomes `getRightView()`, the user lookup becomes `UserManager.getUserInfo()`, and the copy call becomes `ClipboardUtils.copyText`. The help screen opens through `BaseWebviewActivity.start` with the same title/content/null arguments.

Third-party calls need the same care. The Glide transformation is currently constructed from a class simply named `s`, and the picker is configured through `b(false)` and `a(true)`. The path conversion goes through `com.lzy.imagepicker.f.b_2.a`. What these names mean is unclear from the names themselves, so I match them by what the call sites need. The QR preview needs corners of 4, which is `RoundedCorners(4)`. The picker is single-select with cropping on, which is `setMultiMode(false)` and `setCrop(true)`, next to the existing rectangle style. The upload needs file paths from the picked items, which I'll take from `Utils.toPaths`. The picker setters line up with what `UserInfoActivity` uses, and `Utils.toPaths` is what `VipSendNoticeActivity` now calls.

The check helpers need attention. Both old helpers become a single `CheckUtil.isEmpty`, so overload resolution matters. The existing `(CharSequence)` cast on `qrImageUrl` should keep the string overload selected. `imgUrls` is a `List<String>`, so it should pick the collection overload. I should still confirm that both overloads exist with the meaning the old names had, in particular that a null string or null list still counts as empty.

Behaviour has to stay put. The save label still acts as the mode flag, set to "save" only after an image is picked. The copy action still reads the cached user instead of the `userInfo` field, so it copies the updated number after a submit. The cached user is still updated only inside `onSuccess`. An empty upload result still shows the failure message and leaves `qrImageUrl` as it was. The presenter stays assigned to both `basePresenter` and `uploadPresenter`. Besides this file, any other screen still on the old names needs the same pass, and the base library's exact signatures, such as the `start` argument order, need a look.

A test should pin these points down. Picking an image shows a rounded preview, switches the label to save, and uploads the picked path. Submitting with an empty number shows the input hint; with no QR URL it shows the "请选择二维码图片" message. A successful submit writes the new number and image into the cached user and finishes. Copy puts the cached number on the clipboard. Help opens the content page, titled "帮助" when no agreement data comes back.